The weather settings screen no longer builds against the framework. It still logs its two user actions, opening the city searcher and picking a city, through the old analytics logger. It fills the city list with a method the adapter no longer has. It overrides a permission-denied callback whose name the base activity no longer declares. Bring the screen in line with the current framework so it compiles again. Those two actions should keep reaching the event log and the crash log, and permission denials should still come back to this activity.

WeatherSettingsActivity calls AnalyticsManager.getInstance and AnalyticsManager.logDebugInfo in the click handlers for the add-city row and for a city item. It fills the list with cityAdapter.setData(cityList). It also declares onPermissionsDenied6 with @Override. The framework now provides CrashReporter, with the same getInstance(Context) and static logDebugInfo(String) shape. Its logDebugInfo writes to Crashlytics and also records a usage event. BaseActivity's PermissionCallback declares onPermissionsDenied(int, List<String>). Because of the @Override, the odd "6" name would fail to compile against that interface, and if the annotation were dropped, denials would never reach this screen. So the cause is an API rename in the framework, and the screen has to follow it.

The simplest fix is to rename at each call site, keeping the getInstance-then-static-log pattern. CrashReporter stores its instance only on the first getInstance call. logEvent uses peek(), so calling getInstance first is what lets the event reach the app-events logger, not just the local log. I keep the event strings "weather_open_city_searcher_view" and "weather_select_city" unchanged so existing reports still line up. I still need to confirm in ItemListAdapter that setItems replaces the data the way setData did. I also need to check whether other callers of setData or AnalyticsManager exist elsewhere. Nothing else in the activity needs to change: the posted runnable that attaches the adapter stays as it is.

A test should pin down that after CrashReporter.getInstance, logDebugInfo("weather_select_city") shows up under both the Crashlytics and CrashReporter log tags. Beyond that, the screen only needs to compile with its permission callback overriding the base method.